The common dialog builder cannot do some things that callers now need. There is no way to put a close mark in the dialog's top corner, so users who want out have to find the cancel button. There is also no way to draw a dividing line between the dialog's content and its buttons. Some callers also use the builder names setView and setCancelListener, which do not exist, so that code does not compile against this builder. We want an optional close mark that behaves exactly like cancel, an optional divider, and those two extra builder names.

CommonDialog builds its layout in code. It adds views one after another to a vertical LinearLayout root: an optional header image, then the title and message, then an optional custom view, and last a horizontal row of buttons. Its Params builder already has many alias methods. For example, onNegative, onNegativeClick, setCancelAction and setNegativeClick all call setNegativeListener, and customView sets the custom view. It has no flag for a close mark or a divider. The names setView and setCancelListener are missing, and callers probably expect them from other dialog APIs.

For the close mark, I plan a plain TextView showing the multiplication sign "×" at 20sp in gray. I will add it first, before the header image, with gravity END so it sits at the top end. I will not use an icon resource, which keeps this file free of new drawables. Its click must match cancel, so it calls params.onCancel and then dismissAllowingStateLoss. That is the same state-loss-tolerant dismiss the dialog's buttons probably use; this still needs a check. One edge case: if onCancel is null, the mark simply dismisses. I will not try to route the tap through the cancel button itself, because that button may be hidden when no negative text is set.

The divider is a one-pixel View in light gray. It goes after the custom view and before the buttons row, with a 16dp top margin so it keeps away from the content. Both features are off by default through showCloseButton = false and hasDivider = false. That way, every existing dialog looks the same as before. The setters are setShowCloseButton and setHasDivider. The two aliases, setView and setCancelListener, forward to customView and setNegativeListener, following the pattern of the aliases already in the builder.

A test should check four things. First, with the defaults, neither the mark nor the divider is in the layout. Second, tapping the mark calls the cancel listener once and dismisses the dialog, and does not crash when no listener is set. Third, the divider lands directly above the buttons row. Fourth, setView and setCancelListener give the same result as customView and setNegativeListener.